On the member management screen, after I filter the list by membership level (for example, only gold members) and scroll to the bottom, the load-more step drops the filter. It brings in members of every level, so the filtered view fills with people who do not match. Loading more should keep whatever level filter is active. Once every matching member is shown, the screen should say everything is loaded and add no rows from other levels. This matters because the filter is useless on any company with more members than fit on one page.

In MemberManageActivity, loadData takes a levelId and builds the request from it. When the user picks a level from the title-bar filter, the list is fetched with that level. The load-more listener on the list does something else. It sets isRefresh to false and calls loadData(null). The comment there says this path grows the requested count before posting. So every load-more asks for a larger page of all members, whatever filter the user had chosen. That is the whole cause: the level is simply not carried over.

The smallest fix is to have the activity remember the level of the last request and reuse it for load-more. I'll add a field, currentLevelId, set it at the top of loadData so every caller updates it, and have the load-more listener pass it instead of null. A plain refresh that passes null still clears the filter, since the field is overwritten on each call. I could instead set the field only in the filter dialog's handler. But then any other path into loadData could leave the field stale, so capturing it inside loadData is sturdier. The startup comment says two list requests go out at startup. Both probably pass no level, so the field starts as null either way.

The test needs a company with more members than one page. I'll create eleven customers. The test waits for ten rows to show, so that is the page size it relies on. It then multi-selects those ten and sets them to gold through the batch action, waiting for the "已设为黄金会员" toast and for the checkboxes to hide. Next it opens the level filter, picks gold, and waits for the refresh to end. Then it scrolls to the last row, idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE on the RefreshListView to trigger load-more.

The test should pin down two things. The "已全部加载完成" toast appears, and the count stays at ten. Without the fix, the eleventh, non-gold customer would come back and the count would grow.